The database helper class is hard to read and debug because several names say the wrong thing. When inserting a category or a sub-category fails, the error log says "insertRecipe", which sends anyone reading logcat to the wrong place. Sub-category code uses category-flavoured names. The recipe count lookup takes a parameter called "category" even though it matches sub-category names, and its comment has to warn about that. The date format variables in the favourites methods carry a misleading name. One query also opens the database again instead of using the handle it already has. Please tidy these up without changing behaviour.

I am making a readability pass over the database helper and keeping its behaviour as it is. The most useful fix is in the logs. The catch blocks around the category insert and the sub-category insert both log "Exception insertRecipe:". A failed category insert therefore looks like a recipe problem in logcat. I will have each message name the operation that actually failed, as insertCategory and insertSubCategory. The only runtime difference anywhere in this pass is the text of those two log lines. Nothing should be parsing them, but I will search the project for the string to be sure.

Next are names that describe the wrong entity. getAllSubCategories(String categoryId) collects SubCategory.Data objects into a list called allCategories. That is probably left over from copying getAllCategories. I will rename the list to match what it holds.

getCategoryRecipesCount(String category) is a similar case. Its query filters TABLE_RECIPES on COLUMN_SUB_CATEGORY. The current doc comment exists only to warn that the argument must be a sub-category name "even though the parameter is called category". The better fix is to rename the parameter to subCategory and shorten the comment to say it matches the sub-category name column. I am deliberately not renaming the method itself. It is public, its callers would all need to change, and its name parallels getCategoryRecipes, which has the same quirk. Java parameter names are not part of a call site, so existing callers compile unchanged. I will still look at one or two callers to confirm they pass a sub-category name, because the rename makes that expectation explicit.

The four date-stamping blocks all build a SimpleDateFormat from a local called createdDateFormat, with the pattern "EEE, dd MMM, yyyy". Going by where they sit, these are probably the favourite add and update paths, and the date recorded is when something was favourited, not a creation date. I will rename the local to favouriteDateFormat in all four. The pattern, the comment about locale-formatted text not sorting by date, and the Calendar-based value all stay exactly as they are. The sorting issue is real, but fixing it would change stored data and needs a migration. That is out of scope here.

The last change is in the query helper that logs "queryValue:" on failure. It calls this.getWritableDatabase().rawQuery even though the method works with a local db. Using db there removes a redundant open and keeps the method tied to one handle. SQLiteOpenHelper generally returns the same cached database, so I do not expect a behaviour change. Before relying on that, I need to confirm that db is declared in that method and is in scope at the try block. I also need to check that any later close acts on the same object.

For tests, there is little new behaviour to pin down. An instrumented test against an in-memory or temporary database should check that getCategoryRecipesCount with a sub-category name returns the number of recipes inserted under it, and returns zero for a top-level category name. That locks in the semantics the renamed parameter now states. Another check should confirm that getAllSubCategories(categoryId) still returns only that category's sub-categories. A third should run the query helper and show it still returns its value after the handle change. The log wording is not worth asserting on.